The private helper that loads bill providers for a biller group is named doCallService_BP05_GetBillPayment. Its own comments say it fetches providers before the bill payment flow opens, so the name reads as if it fetched a bill payment. The name should describe what the helper fetches, the same way in every presenter that has a copy of it, without any change in behaviour.

In this presenter, onBillPayBottomItemClicked passes "2" into the BP05 helper. Both retry listeners, the no-internet one and the not-available one, pass the same biller back in. The comment above the helper says it loads the bill providers of that group before the bill payment flow starts. So the name GetBillPayment doesn't match the work the method does. I'll rename it to doCallService_BP05_GetBillProvider. It's private, so the only callers are the click handler and the two retry callbacks, and all three move to the new name. The argument stays the same, so the group value that reaches the flow and any retry is unchanged.

I'm not adding a shared base method. Several presenters each have their own private copy, with small differences in comments, error handling and argument names such as billServiceGroup. Merging them would be a larger behavioural change, and this is only a naming fix. I'll apply the same rename in every presenter with a copy, including the one that calls it with "2" and "3" for the B2B case. Afterwards I'll search the project for any remaining GetBillPayment call and compile. The editor-fold label "BP-05 Get Bill Payment" in one of them probably should be updated to match. Existing tests of the click and retry paths should still pass, since only private names change.